The focus tasks that move keyboard focus to a dialog's default button each reach the root pane in a different way. The options dialog's focus task should be driven by its tab selection listener, and all of these tasks should share one consistent lookup, so tabbed dialogs behave the same.

Today TabdOptsFocusTask holds a DialogHolder and reaches the button through owner.dialog.getOptionsRootPane(), then calls requestFocus and grabFocus on the default button. The options dialog is now a TabdOptsDialog that builds its own TabSelectionListener with itself as the argument. That listener is what reacts to tab changes, so it is the natural owner of this task. Keeping DialogHolder here would need a second object carrying the same dialog reference. Its sibling tasks for the options and open dialogs call getComp, getButtonPanel, rootPaneOf or getRootPaneOf. I am moving all of them to a single static getDialogRootPane on the dialog class, so this task should use TabdOptsDialog.getDialogRootPane(owner.dialog) and not an instance method.

The task now depends on TabSelectionListener exposing a dialog field that getDialogRootPane accepts, and I still need to check that. Any place that constructs TabdOptsFocusTask with a DialogHolder must pass the listener instead. The focus calls themselves stay the same: requestFocus followed by grabFocus on the default button. A test should switch tabs in the options dialog and assert that the root pane's default button ends up as the focus owner.